The plans test suite only covers paying from the plans list, where the card and PayPal paths are checked to show their failures. Four other ways users reach payments and plans have no tests: editing payment details from the extra credit dialog, Settings' current plan row (cancel on the web or change the plan), the My Music banner for accounts without a plan, and Settings' Upgrade (learn more on the web or see plans). Each should be tested end to end, so that a break in any of these routes is caught. The web links must be exercised against a device that can open web pages.

Today the plans tests sign in, open the plans list and drive the card form and the PayPal button, checking that Stripe's or Braintree's failure message shows and that the activity stays open. Nothing covers the other ways into payments and plans. I want one test per journey, J37 to J40, in the same style: sign in, navigate the way a user would, pick dialog choices with `choose`, and assert on what `started(main)` reports.

For J37, the extra credit entry sits in the navigation drawer. I open `R.id.drawer_layout` at `Gravity.START` with animation off and call `settle()`, so `buy_extra_credit` can be clicked reliably. I wait for "$10.00" to appear in the top window, pick "$10", then "Edit details". The next activity should show `cardInput`. I fill in a test card, expiry, CVC and zip code, press `complete`, and `answer` whatever prompt follows. The check is that some message appears and the activity does not finish, just as the existing card test does. The point is that the details form is reachable and sends the card to Stripe, not that the payment goes through.

J38 and J40 each open a web page. The app probably checks that something can handle the view intent before it starts one, and the Robolectric package manager starts with no browser. That means the web branch would do nothing, or take some fallback. So I need a helper in `Host` that registers a browser activity with an ACTION_VIEW filter in the default category, for both http and https. Putting it in `Host` rather than inside one test keeps it reusable. Calling it only in the tests that need it leaves every other test on a bare device, so any test that depends on a missing browser keeps that setup. For those two journeys I assert the exact data string of the started intent, and that the second choice starts `PlansListActivity_`.

J38 also needs the account to have a plan row in Settings. I give the account credit through `Server.giveCredit` first. That is probably what makes the row appear, and I should check it against how Settings decides to show the row. Both choices come from the same tap, so after the cancel branch I tap "Current plan" again for the change branch. `started` should report the most recent intent each time. In J40, Settings may load the Upgrade row late, so I await the view and tap on its root view, then tap "Upgrade" again for the second branch.

J39 is the case of an account with no plan. I wait for the banner text, tap "Get started", and assert two things: the plans list is started, and the `localyticsReferral` extra is "My Music Banner". The referral is what tells the banner apart from the other entry points, so it belongs in the assertions. The imports needed are `assertTrue`, `Gravity`, `DrawerLayout`, `Host` and `Server`.